In the GameScene code that moves the player onto the first platform, the platform's x and y positions sit in variables named k and j. The names say nothing, so the snippet is harder to read and review. They should say what they hold, with behaviour unchanged.

Inside the loop over player.platformBodyArray, the code reads the x and y of the first platform body's position into floats called k and j. It then passes them to player.playerBody.setTransform with an angle of 0. The trailing comments explain each value, but the names themselves give no hint. At the setTransform call you have to look back to remember which is which. Renaming them to platformX and platformY makes the call read on its own, and the existing comments still fit. The note about physics-world units stays as it is, because no conversion is involved.

This is purely a rename inside the loop body. Both variables are local to it, so nothing else in the file or project refers to them and nothing else has to change. The loop ignores its index i and always reads get(0). That is a separate question that still needs a look, and I am not touching it here. A test only needs to confirm that the player body still ends up at the first platform's position with zero angle, exactly as before.